The "already claimed" onboarding dialog no longer compiles against the updated shared utilities. The contact-support callback contract now uses properties for the support fragment and the IMEI list, and the bundle boolean helper has changed. The dialog needs to match these contracts so the app builds and the dialog can still reach support with its IMEI.

Today the dialog reads its onboarding flag through the `boolean` extension on `arguments`. It implements the contact-support callbacks as Java-style getter functions: `getContactSupportFragment()` returns a nullable `Fragment`, and `getImeis()` returns `arrayListOf(imei)`. The support callback interface now probably declares `contactSupportFragment` and `imeis` as Kotlin properties, and the utility extension is now `boolean_`, so the old overrides and call no longer match. I will override `contactSupportFragment` as a non-null `Fragment` getter that returns `this`, since the dialog itself is always the host. I will change `imeis` to `listOfNotNull(imei)`. If `imei` is null, support then gets an empty list rather than a list holding a null, which I believe the property's list type requires; the exact declared type still needs a check. The KDoc stays accurate when an IMEI is present.

Other callers are moving in the same way. `OnboardingDeviceFragment` now passes `supportFragment = this` to the factory, and I should check that every other implementer of the callback interface is converted too. A test should check that `imeis` holds exactly the dialog's IMEI when one is set and is empty when none is. It should also check that `isOnboarding` comes from `ARG_IS_ONBOARDING` in the arguments.